The stored level progress is held in local variables named `key` in the checkpoint click handler. That reads like a lookup key, and it clashes with answer "keys" such as `getRiddleKey` and `getSayingKey`. Name these values for what they are, the highest unlocked level, so the lock check reads clearly and matches how other code names this value. Behaviour must not change.

In the click handling of RiddleCheckPointFragment, I read the level from the view's tag. For a Saying or a Riddle, I fetch `RiddleStore.getInt` for that type and kind into a local called `key`. Then `level > key` shows the unlock toast and returns. The value is the furthest unlocked level, not a key. CheckPointItemProvider already calls the same quantity `unlockPos` and locks on `pos > unlockPos`, so renaming both locals to `unlockPos` makes the click check read like the lock icon logic.

This is a rename only. The strict greater-than stays, so a level equal to the stored value is still playable. The toast and the early return stay the same. I also rename generic parameters such as `o` and `integer` to `item` and `count` in the related providers and the play fragment, for the same readability reason. No test needs to change. A quick check should still show that tapping a level above the stored progress shows `riddle_unlock_pre_pos`, and that tapping a level at or below it proceeds.